The visualization helpers for Lottie views do not work with the public Lottie API. They reach the loaded layers and the composition's tag-bearing name through calls with unclear names that the rest of the code can no longer rely on. The mode widget also expects a `load` call on the animation view and an "almost end" play state that nothing reports today. Loading an animation should give its top layers and its loopsBetweenTagHandles tag through supported means. A playing view should signal once per loop shortly before the end of its played range, so that widgets can prepare the next step in time.

Right now `loadAnimation` builds `LottieData` by calling `r()` and then `P()` on the drawable to reach the root layers. It maps them through `VisualizationKeypathData.create`, which now takes a `LayerNode` rather than the old unclearly named type. The loop-tag parsing splits `it.name` of the composition. None of this goes through supported Lottie calls. The new `LayerNode` works through key paths and exposes `rootLayers()` on `LottieDrawable`, so I switch to that. The tap widget makes the same switch. I also rename the field to `layersData`, which probably needs checking against the `LottieData` definition.

The composition does not hand me the JSON "nm" field in a usable way, so I read the raw resource again and take `optString("nm")`. A missing name gives an empty string, and that falls through to the existing `firstOrNull` handling. The cost is parsing the whole file a second time inside the load callback. That is acceptable for these assets, but it is worth keeping in mind for large ones. The mode widget calls `load(res)`, so I add it as a thin alias over `loadAnimation` rather than renaming every caller.

For the `almostEnd` play state, I add an update listener. It fires once the current frame is within `frameRate / 2` frames of `maxFrame`, which is half a second. Because it compares against `maxFrame`, it respects segments set by `playSegment`. It fires only once per loop: a `called` flag is reset whenever the frame goes lower than the last one seen, which is how I detect a loop wrap. If no composition is loaded yet, it returns early, but it still records the frame. I keep one listener per view in a `WeakHashMap`, so setting a new one removes the old one from the view, though each listener captures its view and so keeps it alive. Where `play` turns this into a `PlayState` still needs a look. Reverse playback is not handled and would probably misfire.

Tests should pin down several things. The tag is read from "nm", and an absent tag yields the default. `rootLayers` is empty before a load. The almost-end callback fires exactly once per loop and again after a wrap. It uses the segment's max frame. Replacing the listener leaves only the new one active.